The use-case `execute` callbacks have been renamed to `success` and `error`, but this presenter still passes `onSuccess` and `onFailure`, so it no longer compiles. The stitching-error check and the task-action call need to use the new argument names while keeping their current behaviour.

In SfaTaskDetailsPresenter, two use-case calls pass named lambdas to `execute`. The first, built with `sfaUuid` and `taskId`, runs `action` when the result is `CheckSfaTaskSceneStitchingErrorUseCase.Result.Completed`, handles the other result branches, and on failure still calls `action`. The second, built with `taskActionId`, looks up the used scene types on success and ignores failures. The `execute` parameters are probably now named `success` and `error`, since other presenters are being moved to those names too. So these named arguments no longer resolve.

I am only renaming the arguments. I keep the named form instead of switching to positional lambdas, because the names show which block handles success and which handles failure. The bodies stay the same, including the empty failure block in the second call. Other callers still using `onError` or `onFailure` probably need the same rename. A test should check that `action` runs on both the Completed path and the error path.